In the audio activity, the field that caches the app name's string resource ID is called `appTitleRes`. It holds the value from `ResourceHelper.getAppNameResId` and is passed to `ResourceHelper.getAppName`, so the name hides what it is and that it is an ID. The field should be renamed to match those helpers so the share-text code is easier to follow. Behaviour must not change.

The field starts at -1. During setup, if it is still -1, it is filled from `ResourceHelper.getAppNameResId(this)`. It is read in two share paths. Both build a "listening to" message through `getString(R.string.listening_to, ResourceHelper.getAppName(this, ...))` when `formatNowPlaying` returns an empty string. One path uses the selected item and the other uses the playlist's current item. The field is really the app name's resource ID, but "title" and the bare "Res" suffix don't say so. I'm renaming it to `appNameResId` to mirror the helper that produces it. A comment would also work, but a rename fixes every use site at once.

The field is package-private, so other classes in the package could touch it. Only this class is shown, so I'll still confirm nothing outside this class refers to it. Inside the class I need to update the declaration, the -1 check and assignment in setup, and both share paths, so no stale reference is left. The -1 sentinel and the lazy initialisation stay exactly as they are. Since nothing in behaviour changes, no new test is needed. A successful compile, plus a quick check that sharing with an empty now-playing string still shows the app name, is enough.